The home screen has two problems. First, it breaks when the local station store holds fewer than two stations, because the nearest-stations block always reads the first two entries. Second, the specials pages stay attached to the activity after the user moves to another section, such as the calculator. With fewer than two stations, the home screen should open and simply hide the stations block. Specials pages should go away together with the home screen.

In HomeFragment, the code that fills the nearest-stations block calls mStationList.get(0) and get(1) without any check. The comment even says the store must hold at least two stations, so an empty or one-station store probably throws when the home screen opens. I plan to return early when the list size is below 2. The block then keeps its default visibility, which the test expects to be GONE. I'm choosing this over showing a single station because the layout has fixed slots for station 1 and station 2. The specials pager builds its SpecialAdapter from getFragmentManager(), so the pages live in the activity's manager and outlive the fragment. Switching to getChildFragmentManager() ties the pages to HomeFragment's lifecycle.

In HomeFragmentTest I'll extend the navigation test. After switching to the calculator, no SpecialFragment should remain in the activity's fragment manager. I'll also add a test that wipes all stations with StationDataSource.deleteAllRecords(), starts MainActivity, and checks that station_container is GONE. I still need to confirm that the layout really defaults station_container to GONE, and that nothing else sets it visible before this early return.